The around-live screen still sends its per-tab requests through the old async request helper. That helper is being retired in favour of the callback-based requester that the rest of the app is moving to. AroundLiveActivity should use the new requester with the same behaviour. Each tab's response should still be routed back to its tab. The comments should describe the call as it now is.

Today AroundLiveActivity imports unnamed.AsyncRequest. When a type is present, it calls AsyncRequest.execute with the activity, type.getValue() as the task id, and a GetAroundLiveRequest built from lat, lon, the type value and DateFormatUtils.getNow(). The result callback logs the response and calls EnumAroundLiveType.valueOf(taskId) to map the id back to the tab. I plan to swap the import to unnamed.CallbackRequester and call CallbackRequester.send with the same arguments in the same order. I'd rather do that than wrap AsyncRequest, because the old helper is being replaced anyway.

The part that needs checking is whether send passes the task id back unchanged to the callback, the same way execute did. The valueOf lookup depends on it, so a test should confirm a response for each tab type lands on the right fragment. I also need to fix the comment that names AsyncRequest.execute. Other callers of AsyncRequest elsewhere in the project probably need the same switch, and I should look for them.